Two things are wrong with exports and query settings. First, CSV export writes the header line with the configured export field separator, but always joins data cells with ";". Header and data therefore disagree whenever the setting is something else. Every line should use the configured separator.

Second, importing a query settings file appears to restore the key, sort direction, and/or junction and row-wise option in the conditions view, but the next query still runs with the previous values. The imported field checkmarks can also be wrong if the table's fields are still loading.

An imported settings file should fully restore the query it describes.

The export test currently expects the lines "nummer|name", "1;Miller", "2;Smith", "10;Brown#Inc". That pins down the inconsistency instead of catching it. The handler uses ExportFieldSeparator only for the header, and its comment says data cells are always joined with ";". Once data cells use the same separator, the expected data lines become "1|Miller" and so on. The test only needs its expectation corrected.

The query settings test is too weak to notice the import problem. It queries Customer:Customer, changes nothing but the key combo, and exports settings that are mostly defaults. On import it only checks the field checkmarks and the key combo's text. Then it confirms that the data view shows two columns. The cause is in ConditionsView's import: it selects the matching combo entries and sets the row-wise button. It never updates the values the query actually reads (_key, keyIndex, _byRows, _aliveFlag, _forward, _andJunction). The widgets look right while the query runs with stale settings. A test that only reads widget text cannot tell these apart. I fix the import so each branch updates the backing value wherever it changes the widget. The test then has to judge the import by the query's result.

So I rewrite the test around Sale:Order2. I check fields 9 and 1 so the field names come out as nummer and menge. I set key "nummer", direction "backward", junction "and" and by-rows on. A small helper changes these widgets as a user does: it chooses the combos at indices 2, 3 and 1, then sets the by-rows button and clicks it, so the view's own listeners run. The exported file must then read database=4:1, fieldNames=nummer,menge, key=nummer, krit=, byRows=true, aliveFlag=all, forward=backward, andJunction=and.

Before importing, the test makes sure nothing is left over from export time. It selects a different field, switches to "<automatic>", forward, or and not row-wise, and runs a query. It waits until the data view shows a single column "such", which is probably the field at row 2. Running this query probably also saves those other settings for the table. It then switches the field view to Customer:Customer, so the import also has to change the selected table. One subtlety: showing the table view would load the table's saved settings back into the conditions view and mask the import. So the test only waits on the TableView's selected table becoming "4:1", never shows that view, and then asserts the checked fields and all four widget values.

The field checkmarks have their own problem. FieldView.checkFields walks the table items and compares column 0 text. If the selectFields job is still reading the table's fields, those items are incomplete. So checkFields waits for that job, marks isSelected on the FieldData list by name, and refills the rows. This is why the imported nummer and menge can be asserted right after the table switch.

Finally the test runs the query and requires evidence that the imported settings drive it. It needs two columns named nummer and menge and exactly three rows, with the last row's second cell filled so the data has fully arrived. Row-wise and backward, the row numbers should read 101, 100, 100: the second order's row first, then the first order's two rows. A forward or non-row-wise query would give a different order or row count, so the check fails if any backing value is still stale.